Our fancy dialog can be given a list of choices, but when it is built the choices never appear. A caller that wants the player to pick one option gets only the text. The dialog should show the choices, report which one was tapped, then close.

The dialog builder inflates its custom layout, fills in the title and the dialog_content text, and sets that as the dialog's content view. As far as I can tell it then does nothing with `items` and `itemsListener`, which it probably already stores. So a select-style dialog builds with no list and nothing to tap. I'll use the project's own layout rather than switching to the platform AlertDialog list. When `items` is non-null, I build a ListView in code with an ArrayAdapter over `simple_list_item_1`. I put it into dialog_content's parent at the index just after that text view, so the list sits right under the message in the same panel. That way I don't have to edit the XML.

A tap calls `itemsListener.onClick(dialog, position)` and then dismisses the dialog, the way list dialogs usually behave. One thing still needs a look: whether the branch for an empty `content` hides or removes dialog_content. The insertion depends on finding that view and its parent. A test should check that the items appear in order below the text, and that tapping entry n reports position n and closes the dialog.